The DAO for the SORTER table, and its sibling DAOs, talk to the greenDAO persistence layer only through short, unclear names such as a_2, c_2, f_2 and single-letter methods like a(), b() and c(). Nobody can tell from reading it whether a call binds a string, binds a long, adds a where clause or sets an ordering. That makes the data layer hard to review and risky to change. The DAOs should use greenDAO's published, readable API. Table schema, bound values, query results and ordering must stay exactly as they are today.

SorterDao extends a_2<Sorter, Long>. It builds its Properties from org.a.a.f_2 and takes an org.a.a.d.a_2 config. Its static createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). bindValues calls stmt.d() and then a string of stmt.a(index, value) calls. The service query is built with queryBuilder.a(...) twice and then b(). The deep-load code uses d_2.a to build the column list and d_2.b to build the primary-key WHERE condition, db.a(sql, args) to run raw queries, and identityScope.b(), a(count) and c() around the cursor loop. The logic is fine. The trouble is that every name hides what it does, and the same name a() means several different things.

The cure is to write each call in terms of the greenDAO types these slots stand for: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, SqlUtils, Query and QueryBuilder. The overloads are the hard part. I have to map each call by its argument types and by what the surrounding code does, not by its letter. In bindValues, stmt.a(int, String) becomes bindString and stmt.a(int, long) becomes bindLong, and stmt.d() becomes clearBindings. Position and lastItemRetrieved are ints, so they widen into bindLong as before. The boxed shopFlagId is still bound only when it is not null. On the builder, the a() that takes a condition is where, and the a() that takes "T.'POSITION' ASC" is orderRaw. ServiceId.a(null) is eq(null), and b() is build. On the cached query, b() is forCurrentThread, c(0, serviceId) is setParameter, and the bare c() is list. Among the static helpers, d_2.a is appendColumns and d_2.b is appendColumnsEqValue. db.a with a single SQL string is execSQL, and db.a with SQL and args is rawQuery. In the identity-scope block, b() is lock, a(count) is reserveRoom and c() is unlock, and the null checks and the finally stay where they are.

I considered two other routes. One is a thin adapter layer that keeps the short names. Java has no type aliases, so that would only add indirection and leave the same opacity in the DAO bodies. The other is to regenerate the DAOs from the schema. That would probably wipe the hand-written comments, which explain the bind order, the LEFT JOIN in the deep select and the SHOP_FLAG_ID index. A mechanical rename in place keeps every SQL string, ordinal and column name untouched, and that is what I want.

The same rewrite has to land in PdfFilterDao, MediaItemDao, SimpleCategoryDao and the other DAOs sharing these imports. Each one has its own overloads to map. DaoSession and DaoMaster probably build these DAOs from configs and create tables through the same database type, so they still need a look, along with anything else that imports org.a.a. The Javadoc @see on isEntityUpdateable should point at AbstractDao. The dependency in the build needs checking to confirm the greenDAO classes resolve under these package names.

Several edge cases matter. The service query is cached under synchronized (this), and each caller gets a per-thread copy before setting parameter 0. That has to remain forCurrentThread and not hand out the shared instance. In the single-row deep load, the cursor is closed on every path, and the cursor loop unlocks the identity scope even if a row throws. The rename must not reorder any of that. queryDeep still concatenates the where string directly after the select.

Tests should pin down a few things. createTable and dropTable must work with and without the IF NOT EXISTS and IF EXISTS forms, including the SHOP_FLAG_ID index. A Sorter must insert and reload with null queryField, value, label and shopFlagId and come back intact. Sorters for a service must return in ascending POSITION order. A deep load must still return a sorter whose flag row is missing, and a key with no match must give null.